In the reply handler for area data commands, the local boolean that tracks the handler's return value is named `startAt`, which says nothing about what it holds. It actually records whether a result was posted to the channel. A misleading name here makes the erase/flash reply flow harder to read and review, so the name should say what the value means. Behaviour must not change.

In `handleReply`, a boolean starts as false and is returned early whenever one of the status reads from the service stream's input hits end of stream. That covers the erase time, the erase status and the final send-data status. Otherwise the boolean is set from `channel.postResult(...)`. That happens with the flash result on the success path, or with false when `rc` is nonzero or the flow falls through. So the value means exactly one thing: whether a result was handed to the channel. The current name, `startAt`, suggests a time or offset, and it is unclear why it was chosen. A reader could easily assume it relates to the `waitTime` or erase-time handling nearby.

I'll rename it to `posted` everywhere it appears in this method: the declaration, the three early returns on -1 reads, and the two assignments from `postResult` with their returns. I considered returning `channel.postResult(...)` directly and dropping the variable. But the early returns still need an explicit false, and keeping one named variable keeps the method's shape the same. This is a local rename only, so no callers are affected and the logic, including the -1 checks and `resultOfFlash`, stays as it is. Existing tests should still pass unchanged. If a test is worth adding, it should confirm that a truncated stream returns false without posting a result.